The SDK's notification helpers no longer match the reworked movie ad driver and mediation classes. Prepared-event routing reads a field the driver base no longer exposes under that name. Activity changes call a handler method under its old name. Both should reach each ad's handler again.

notifyPreparedListener looks up the listener's ad key through listener.appId and returns early if movieWorkers has no entry for it. notifyActivityChanged walks every MovieRewardHandler in movieWorkers and calls updateActivity on it. The driver base AdfurikunMovieBase now keeps its app id in a protected field, mAppId, and is in the same package as the SDK. So the lookup has to read mAppId. No accessor is needed, and adding one would only widen the driver's public surface. The activity hand-off has to use the handler's attachActivity.

The early return for unknown keys stays as it is. I still need to check that MovieRewardHandler really declares attachActivity, and that nothing else in this class uses appId or updateActivity. A test should register a driver, fire a prepared notification for its app id, and check that it reaches that driver only. It should also check that an activity change reaches every handler in movieWorkers.